The parameters of sendNote have names that don't match what they hold. ticketIid looks like a typo for the ticket's id, dataCache actually carries the attachments sent with the note or reply, selectedSignature holds the agent profile whose signature is checked, and ticketDetailState is really the callbacks object notified after sending. Anyone reading or calling this function is misled. Please rename these parameters so they describe their contents, with no change to how notes and replies are sent.

sendNote takes a ticket id and posts either an internal note through addTicketNote or a reply through replyToTicket. Each request is built as a multipart body from a map of parts plus the contents of a TicketCache. When either request succeeds it calls onSent on a TicketListCallbacks. The parameter names don't line up with those roles. ticketIid reads like a typo or some second kind of id. dataCache is vague when the cache's job here is to supply attachments to MultipartBodies.build. selectedSignature holds a StateValue whose value is cast to AgentProfile?, and only that profile's signature is checked. ticketDetailState is the callbacks object, not state.

So I'll rename them to ticketId, attachments, profile and callbacks, and update every use inside the body to match. That covers both service calls, both MultipartBodies.build calls, the add_signature condition and the onSent call. I'm leaving the types, parameter order, part keys and error handling as they are, so this is purely a readability change. I could also reorder parameters or tighten the types, for example by passing AgentProfile? directly instead of a StateValue. That would change the call sites and the behaviour surface, so I'm keeping this change narrow.

Because the order and types stay the same, positional callers should compile unchanged. Any caller that passes these arguments by name, such as ticketIid = or ticketDetailState =, will break, so I still need to search for named-argument uses and update them. No test should see different behaviour. Any test that checks the note path calls addTicketNote and the reply path calls replyToTicket with the same id and parts, including add_signature being "1" only when a non-blank signature is present, should keep passing as it is.